The docs activity's touch handling is hard to follow. Its fields are named D1, E1, d1, W, u1 and v1, so neither the class comment nor the tap logic says what is being stored or called. We want the tap-to-focus listener to read plainly: the press point, the focus ring, the camera view and the view size should all have meaningful names. Behaviour must not change.

On ACTION_DOWN the listener stores the press position in D1 and E1 on HVDocsActivity. On ACTION_UP it counts the gesture as a tap if the finger moved less than 20 pixels on both axes. A tap sends the raw coordinates to d1.a with false, and sends the coordinates divided by u1 and v1 to W.d with null. From that use I read D1/E1 as the touch-down point, d1 as the focus ring, W as the camera view, and u1/v1 as the view width and height, so I rename them touchDownX, touchDownY, focusRing, cameraView, viewWidth and viewHeight. I keep the methods a and d as they are, because their owners are other classes and renaming them is a separate change. The same renaming is going on across HVDocsActivity, for example V0 to progressView and F1 to finalResponse in the retake callback.

The renames must be applied in HVDocsActivity itself and at every other reader of these fields, probably the place that sets viewWidth and viewHeight on layout. I still need to search for each old name to confirm nothing is left. The comments that mention the old names need updating too. A test should pin down that a release at (115, 190) after a press at (100, 200) still triggers focus. It should also check that a movement of 20 or more on either axis does not, and that the camera view still receives normalized coordinates.